The constructor of TaboolaNativePencilAdContent takes opaque parameters named sMTaboolaNativeAd, i, i2, i3 and so on. That makes it hard to tell which argument is the index, which is the changed flags and which is the default mask. The parameters should have descriptive names so callers and readers can follow the code. Behavior must not change.

Today the constructor copies six parameters into the fields $nativeAd, $viewModel, $feedbackOptions, $index, $$changed and $$default. The parameter names only hint at type (sMTaboolaNativeAd, taboolaFeedbackButtonOptions) or are bare letters (i, i2, i3). The three ints have the same type, so anyone reading a call site cannot tell index, changed and default mask apart without matching them against the field assignments. An existing comment already notes that the default-argument mask is kept separately from the changed flags, which shows where confusion comes from.

I'll rename the parameters to match the fields: nativeAd, viewModel, feedbackOptions, index, changed and defaultMask. I'm using defaultMask rather than "default" because default is a reserved word and the mask meaning is worth stating. I leave the field names, their order, the parameter order and the types unchanged. Java parameter names don't affect callers, so no other code has to change. The only thing to check is that each field still gets the same positional argument. Existing behavior tests should pass unchanged.